The injector factories for our activities and the promo-code result dialog still return the project's own ActivityInjector type, so they don't fit Dagger's Android injection API. Have them return Dagger's standard AndroidInjector so injection uses one common type.

Today UsePromoCodeResultDialogFactory.create type-checks the dialog, discards it and returns a new subcomponent typed as ActivityInjector. The other factories follow the same pattern, and they disagree on where that type lives: most import injection.ActivityInjector, but PostBoxesActivitySubcomponentFactory imports injectors.ActivityInjector. The name also misleads for a dialog fragment. Dagger already provides dagger.android.AndroidInjector for this role, so I'll return it, as a raw type, matching how the factories are typed now. I'd rather do that than add type parameters per factory, which would also touch every interface they implement.

The create bodies stay the same. Null and wrong-type arguments still fail before anything is built, and each call still returns a fresh subcomponent holding only the parent components. I still need to check that the factory interfaces and the subcomponent impls use AndroidInjector. I also need to check whether anything still imports the old type. A test should check that create returns an AndroidInjector, that null and foreign objects throw, and that two calls return distinct injectors.